The shading code in the pixel-blend paths of Category writes its green-channel mask as a character literal ('\uff00'). That reads like text, not a bit mask, and hides the intent. Write it as an ordinary hex mask so the per-channel arithmetic is obvious, and keep the rendered output exactly the same.

Both places that compute shaded split rgb into two parts. The red and blue channels use the 16711935 mask, and the green channel uses '\uff00'. Each part is multiplied by inverse and shifted right by 8, then masked again so no product spills into the next channel. The char literal widens to the int 0xff00 in these expressions, so it already behaves correctly. It is just an odd form that a reader has to decode. The fix is to write 0xff00 in both the per-pixel loop and the remaining > 0 fill path, which keeps the value identical.

I'm leaving 16711935 as decimal here to keep the change narrow, even though writing it as 0xff00ff would also be clearer. A test should pin the example from the comment: 0x804020 with inverse 128 must still give 0x402010. It should also check that 0xffffff shades without carrying into the neighbouring channels.